The gateway strategy's connection-event handler is written against an opaque event parameter type, `l` from the `unnamed` package. It reads the error code and message through unclear single-letter fields `d` and `e`. The networking interfaces now describe connection events with a named event-data type. The handler should follow that contract, so that gateway connection events, with their host, IP, error code and message, are still logged.

`IntlStrategyInstance.notifyConnEvent` takes its fourth argument as `unnamed.l`. It logs `String.valueOf(gslb.d)` as the error code and `gslb.e` as the message, after first pulling the IP from the strategy when one is given. `IStrategyInstance` now declares `notifyConnEvent(String, IConnStrategy, EventType, EventData)` as a default no-op. With the parameter still typed as `l`, the `@Override` no longer matches, so this class fails to build. I switch the parameter to `anet.channel.entity.EventData`, read `errorCode` and `errorDetail`, and drop the `unnamed.l` import.

I keep the existing null guard on the event data, so when it is null both fields stay null and only the IP, host and event type are logged. The strategy null check also stays. `InternalConnStrategy.notifyEvent` gets the same type change, but it dereferences its argument without a check, which I should keep in mind. Other implementers and callers that still pass `l` need a look. A test should pin down two things: an `EventData` carrying a code and detail ends up in the log arguments, and a null event and a null strategy are both handled without throwing.